The main screen's code is hard to read and maintain because the reusable composable pieces it depends on are named only by number, lambda_1 through lambda_17, and the MainScreen parameters have placeholder names like viewModel2, kFunction0 and kFunction02. Anyone reading a call site cannot tell which icon, label or dialog text goes where, or which callback exports and which imports games. Give these descriptive names that say what each piece shows or does, so the screen can be understood and changed safely. Nothing visible to the user should change.

The singletons object holds seventeen composable vals named lambda_1 to lambda_17. Each is a small piece of UI. The back arrow icon, the three-dot menu icon that builds and caches its vector, the Download and Upload labels, the export, import and delete-all icons drawn from drawables, the Sim/Não and OK/Cancel button texts, and the titles and body texts for the delete-all and search dialogs. The bodies are clear enough on their own. The numeric names are the problem. At a call site like IconButton(..., content = ComposableSingletonsMainScreenKt.lambda_2), a reader has to jump into the object to learn that it is the overflow menu icon. MainScreen has the same trouble with viewModel2, kFunction0 and kFunction02.

I plan to rename each val after what it renders and where it is used. So lambda_1 becomes backIcon and lambda_2 becomes menuIcon. The Download label becomes downloadText and its leading icon, with the content description "Exportar Jogos", becomes exportIcon. Upload becomes uploadText, with importIcon beside it. The delete pieces become deleteAllText and deleteAllIcon. The dialog pieces get names tied to their dialog: deleteAllDialogTitle and deleteAllDialogText, and searchDialogTitle and searchDialogLabel. The RowScope button bodies become yesButtonText, noButtonText, okButtonText and cancelButtonText, which keeps the Row receiver visible through the "ButtonText" suffix. lambda_13, which draws plagiarism_24px with the description "Search", becomes searchIcon. I am leaving the bodies, types and receivers exactly as they are, including the menuIcon cache. Only the identifiers change.

One alternative would be to inline these lambdas back into MainScreen or turn them into @Composable functions. I am not doing that. The vals are passed straight into content, text and leadingIcon slots. Keeping them as stable singleton lambdas keeps the same instances being passed on every recomposition. Inlining would also make the change much larger than a rename should be. Keeping the same object and the same visibility is the least risky move.

In MainScreen I am renaming viewModel2 to jogoViewModel, since its type is JogoViewModel. kFunction0, which the Download item calls, becomes exportarJogos. kFunction02 becomes importarJogos, on the assumption that it is the one the Upload item calls, paired with the import icon; I need to confirm that wiring when I edit it. Every use inside the body has to follow: the snackbarMessage collection, SortButton, and the dropdown onClick handlers. Callers that pass these arguments by name will break, so I need to look for where MainScreen is invoked, probably from the activity that supplies the export and import functions, and update any named arguments there. Positional callers keep working.

The risky edge is pairing names with the wrong piece, since the numbering is the only link today. For example, the Download item is labelled Download but its icon says "Exportar Jogos". I am naming by behaviour, so export, rather than by the label. I also need to check every reference to the old lambda_N names across the project. Any leftover reference is a compile error, so the compiler will catch misses but not mis-pairings.

A test should check behaviour rather than names. Tapping the menu, then the Download item, should invoke the export callback once and collapse the menu, and Upload should invoke the import callback. The delete-all and search dialogs should still show the same titles and button texts ("Confirmar Exclusão", "Sim", "Não", "Buscar", "OK", "Cancel"). The back arrow should still appear only on the GerarApostas route.